The binding class for the shared error screen in the add-personal-camera feature does not use the standard AndroidX view-binding contract. It implements BindingHolder and looks up its views through a Bytes2 helper, both from an unclearly named local package. Because of this, code that expects a ViewBinding cannot accept it, and it is out of step with how view binding is meant to work. The class should become an ordinary AndroidX view binding, with the same fields, the same bind order and the same failure behaviour. The other generated binding classes in the project need the same treatment.

Today FragmentErrorBinding implements unnamed.BindingHolder, and its static bind method resolves fourteen children through unnamed.Bytes2.findChildViewById. The lookups run in field order: actionButton, actionButtonContainer, descriptionText, errorCodeText, errorGroup, errorImage, informerView, progressView, suggestionsRecycler, timerGuideline, timerLabelText, timerValueText, titleText and toolbar. Before each lookup the method sets the local id. The nesting stops at the first null, so the failure names exactly the view that is missing. progressView is fetched as a plain View and handed to CameraActivateLoadBinding.bind before the remaining lookups. The root is cast to ConstraintLayout at the end.

The problem is the dependency on these unclear helpers and not on androidx.viewbinding. Anything typed against ViewBinding, such as shared fragment base classes or delegate helpers, probably cannot take this class. The names BindingHolder and Bytes2 also say nothing about what they do. The interface this class already behaves like is ViewBinding, and the lookup it already performs is ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every child lookup through ViewBindings.findChildViewById. I also drop the two unnamed imports. I keep the explicit casts, the raw integer ids and the deep nesting as they are. The sibling ActivatePrivateCameraFragmentBinding uses R.id constants and labelled-break blocks, so I could restyle this file to match. That would widen a mechanical migration into a rewrite of control flow, though, and make any change in behaviour harder to spot. I also keep the javadoc and the comments about lookup order and the nested bind, because they stay true.

I need to check a few edge cases. ViewBinding requires a getRoot method returning a View. The class presumably already has one that returns the ConstraintLayout, since BindingHolder likely had the same shape, but I should confirm it compiles against the new interface. findChildViewById searches the whole subtree under each direct child of the root view, but never matches the root itself. If Bytes2.findChildViewById also matched the root itself, a lookup whose id belongs to the root could stop resolving. The method names match, which suggests the semantics match too, but the layout should be checked for any of the fourteen ids that belongs to the root view itself. The nested bind's own exception still takes precedence over this class's missing-id message, and that stays unchanged.

Other files have to change with this one. The devicesettings, payment and other addpersonalcamera bindings go through the same migration. One of them uses ViewFinder rather than Bytes2. DialogMonitorPaymentBinding currently calls Bytes2.findViewById, which may differ in search depth, so that conversion deserves its own look. The module build files need the androidx.viewbinding dependency if it is not already present. Once no callers remain, the unnamed BindingHolder, Bytes2 and ViewFinder types can probably go, but I must search for remaining references first. CameraActivateLoadBinding, which this class calls, should probably also implement ViewBinding for consistency.

A test should inflate fragment_error and assert that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. It should also check that the binding can be assigned to a ViewBinding reference. For the failure path, it should remove one child, for example timerGuideline, and assert that the exception names that id and not an earlier or later one. Removing progressView's contents should show that the nested binding's exception propagates.